In the Tapjoy mediation connect code, the local variables for the SDK's logging-flag field and its key string use capitalized, underscore-separated names that read like constants and clash with Java naming conventions. Rename them to clear camelCase names, with no change in behavior.

Right now TapjoyMediation looks up the ENABLE_LOGGING field on tapjoyConnectFlagClass by reflection. It stores the Field in a local named Enable_Logging and the string value it reads in Enable_Logging_String. That string becomes the key in the connectFlags hashtable, and the value put under it is "true" or "false", taken from mediation.debugEnabled. The names look like static constants, and they don't say that one holds a Field and the other a map key. A reader can easily mistake them for something declared elsewhere. I'm renaming them to enableLoggingField and enableLoggingKey, which says what each one holds and matches the camelCase locals around them, like connectFlags and connectMethod.

This is only a local rename. The reflective lookup, the cast to String, and the value passed to connect all stay the same. Both variables are final locals, so the only uses to update are the put call and the lines that declare them. No test should see any difference. At most, existing coverage of the connect path should keep passing, which confirms the logging flag still reaches connect under the same key.